The API classes under app.api still rely on the old view-layer context holders (AppContext, ContextProvider) and on the old HandlerHelper and DrawableUtils method names. Those helpers are being consolidated in com.syrovia.common, and the callers need to follow so the project builds against the shared library. Role, city, county and print loading, saving and deleting must keep posting the same message codes. Failed loads must still log the user out.

RoleApi currently takes its application context from com.syrovia.view.AppContext in the load failure path and passes it to UserService.logout after super.onFailed. It reports results through notifier.sendMessage with fixed codes: 2 after loading and sorting roles by RoleNameComparator, 3 after a successful save, and 4 after a successful delete. The common library now exposes the application context through DzApplication.getContext. HandlerHelper's call for posting a bare "what" is now sendWhat. So the old import and calls have to go. The other API classes need the same swap: CityApi, CountyApi, PrintApi, VersionService (which used ContextProvider), and TobaccoService, which also moves from getTintedDrawable to tint.

I'm keeping this a mechanical rename and not adding a local wrapper. A shim would just keep two names alive for the same thing. The behaviour must stay the same. Only the failed load logs out. Status 24 on save still shows the duplicate-name toast and skips super.onFailed. A failed delete still posts nothing. Probably sendWhat(n) behaves like the old sendMessage(n), but HandlerHelper still needs a check to confirm that. A test should check that codes 2, 3 and 4 reach the handler on the matching successes, and that logout gets a non-null context.